The UI tests that drive the app against the test server time out on a busy machine. A full run once got no answer to a wrong sign-in within the default 10 s wait. Several tests also pick their own bounds of 10, 20 or 30 s at each wait. Those are just as arbitrary, and each one has to be tuned by hand. I want one generous bound that every wait in the settings, sync, sign-in and endpoint tests shares, so a slow machine does not fail a correct test. A wait that passes should still end as soon as its condition holds.

Today ServerSupport.waitFor(condition) runs the main looper and the program's background threads. It stops when the condition holds or after about 10 s of the looper's clock, and it does this by delegating to the two-argument overload with 10. Many call sites skip the default and pass their own number. In this settings account test the logout flow waits 20 s for the refresh to name the user, 30 s for the tokens to clear and the launcher to start, 20 s for onboarding, and 20 s for the second sign-in. SyncTest and SignInVariantsTest pass 20 or 30. EndpointAndSignInTest threads a seconds parameter through its started helper.

The cause is not any single slow step. These waits depend on machine load, so each hand-picked number is a guess. Raising one number at a time leaves the next flaky site waiting to fail. I will raise the default in waitFor to about 60 s and document why. That bound is well above anything a busy machine has shown. It costs a passing test nothing, because the loop returns as soon as the condition holds. Then I drop the explicit bounds at these call sites so they all inherit the default. I considered raising each literal instead, but that keeps the scatter that caused the problem. The started helper loses its seconds parameter, and its doc comment and AccountTest's startedUntil comment should refer to waitFor's bound rather than "a few seconds". I keep the two-argument overload for any caller that really needs a different bound, and the remaining uses probably deserve a look.

One cost is that a failing wait now takes up to about 60 s of looper clock before it reports. That is acceptable for a failure. No new test is needed. The existing tests are the check, and they should pass on a loaded machine while still failing on a real hang.